The order list shows nothing useful for orders right now. The order data now carries the server's field names (order serial, status description, goods list with goods name, price and original image, add time, goods count), but the order list adapter still reads the old names. It also calls the image loader through unclear one-letter methods. Each order row should again show its number, status, first goods name and price, time, goods count, amount to pay and thumbnail. The cancel and pay buttons should appear only for pending-payment orders.

In the non-empty branch of the bind method, OrderAdapter reads entry pos of order.lists. It takes orderNo, status, goods.get(0).name and price, createTime, goodsCount and payAmount. It loads the first goods' imageUrl through calls named f.a(...).a(...).a(...). The order model now exposes orderSn, orderStatusDesc, goodsList, addTime, countGoodsNum and goodsPrice on the entry. Each goods item exposes goodsName, goodsPrice and originalImg. I map every text onto its renamed field. The "需实付" amount now comes from the entry's goodsPrice. The time is still passed as seconds to formatTime, which multiplies by 1000.

For the thumbnail I use Glide.with(App.getTopActivity()).load(...).placeholder(R.mipmap.dft_item).into(holder.iconView). It keeps the same placeholder and target, and the other adapters (MoreProductAdapter, ZeroProductAdapter, ShopAdapter, PriceGoodAdapter) are moving to these same named calls. Keeping the short one-letter chain would leave unclear calls in this adapter alone. The pending-payment check keeps comparing against "待支付" and now reads orderStatusDesc, so I update the comment to say that field must be non-null. The other preconditions stay as they are in the comment: more than pos entries, and at least one item in goodsList.

The other model and adapter files change alongside this. I still need to look at any remaining readers of the old order field names so they are renamed too. A test should bind a holder with an order whose entry at pos has known values. It should check the order number text, the status, the goods name and price, the count and amount line, and the time produced from an addTime in seconds. It should also check that "待支付" makes actionLayout visible and any other status hides it.